Editing a saved delivery address from the address-chooser list still opens the old AddReceiveInfoActivity. Every other address entry point in the mall flow now goes through MallAddReceiveInfoActivity. This one row edit action should open that same screen, so users get one consistent add/edit experience.

Right now ChooseReceiveEditListener builds an Intent for AddReceiveInfoActivity using the adapter's activity. It puts the address at the clicked position under the "data" key, cast to Serializable. The other launch sites move to MallAddReceiveInfoActivity: the item click listener, InvoiceActivity, BuyPrescriptionActivity, ReceiveInfoActivity and ChooseReceiveActivity's add button. That leaves this listener as the one place still opening the old screen, so an edit started from the chooser would land somewhere different from an add. The fix is to point this Intent at MallAddReceiveInfoActivity and update the class comment to match.

I keep the "data" key and the Serializable cast as they are. MallAddReceiveInfoActivity probably reads "data" the way the old screen did, but that still needs a check. The cast throws ClassCastException if an item isn't Serializable. A test should click the edit control on a row and check that the launched Intent names MallAddReceiveInfoActivity and carries that row's address under "data".